AreasReceiver is hard to read. It casts a value that already comes out of a typed iterator, and it names its reply intent `intent1`, which sits right beside the incoming `intent`. I want it tidied so it is clearer to maintain. What it broadcasts and how it behaves must stay exactly as they are.

In buildAreaList the loop walks an `Iterator<CellArea>` from AreaManager.getAreas(). Each element still goes through an explicit `(CellArea)` cast. With a generic iterator that cast is redundant, so I drop it and let `iterator.next()` return the CellArea directly. I'm leaving the loop itself, the `|` separator and the trailing-separator trim alone. I could rewrite the loop as an enhanced for, or drop the nested StringBuilder, but that reaches past a pure readability fix. I'd rather keep this change minimal and obviously behaviour-neutral.

In onReceive the reply intent is called `intent1`. That reads like a typo for the `intent` parameter. I'm renaming it to `response`. The action string "com.daldero.common.areas.AREAS_LIST_RESPONSE", the "LIST" extra and the broadcast through the application context all stay unchanged. Other files are getting similar tidying, so this fits alongside them. A test should check that the broadcast action, the extra key and the pipe-separated list come out the same as before.